The sound manager's stop methods carry unclear numbered names, one for stopping everything and one for stopping a single clip. Callers across the game screen, menu and hero code cannot easily tell them apart. The names should say what the methods do, with no change in behaviour.

SoundPlayer has stop3(), which stops whatever is playing and is also called inside play() before a new track starts. It also has stop2(int), which takes a sound index; the menu passes Constants.clickSound to it. The numeric suffixes say nothing about the difference. In this file, stop3() is called during splash teardown, on every menu tick, and in two exit paths that also move state to 103. Hero and MenuScreen call it as well. I'll rename both to a single overloaded stop(), with stop() for all sounds and stop(int) for one. The argument list already tells them apart, so separate descriptive names aren't needed. While there I'll rename the opaque loop variable vc1 to controls in the volume setup.

The change is a pure rename. Every call site must change in the same pass, or the build breaks: play() inside SoundPlayer, the four spots here, Hero's exit path and the MenuScreen toggles. No logic changes, so a compile plus a quick check is enough: music stops on menu entry and on exit, and the click sound replays after the sound option is toggled.